The Robolectric payment-flow tests, in the service distribution payment tests and their new-UI variants, are flaky. They wait for the backend by counting requests to an endpoint, or by idling a fixed number of times. Then they go on clicking and asserting while screens are still loading data, and some wait on calls that a step may not make at all. I want each test to wait until the state it relies on is actually reached before it continues. That way the suites pass every time rather than depending on timing.

Right now these tests call `Screens.settle(backend, path, n)` after each step that triggers network traffic. I take it to mean "wait until n requests to that path have arrived," though the helper itself still needs a look. The new-UI selection test also uses `Screens.idle(3)` in places. Both wait on a proxy for readiness rather than readiness itself. A request reaching the mock backend doesn't mean the response has been parsed and the screen has finished loading. A `settle` on `tvs/Service.asmx` right before `next(...)` assumes that call always happens at that point, and that is probably part of why the tests are fragile.

I plan to replace these with `Wait.until(condition)`, a polling wait on an arbitrary predicate, so each wait can name exactly what the next step depends on. After the period screen opens, I wait for at least two `customer_receipt_list` requests and for `QuoteTests.loaded()`, which probably reports that pending loads are done. For receipt creation, the condition is simply a non-empty `sprint/ReceiptCreation` request list, which is what the following `get(0)` reads. I'm dropping the `tvs/Service.asmx` settle before moving to the invoices screen entirely, and I'm relying on `next` finding the started activity.

Where a test only asserts on the UI, such as the no-invoice case, I wait on `shows(...)` for that message, not on a request count. `settle` imports go away in every affected test, and `Wait` gets imported. The tests should pin down the same things as before, such as the payment_mode and payment_for values in the receipt body and the SOAP request contents. The only difference is that they now reach those checks deterministically.